Java callers such as MemoizedSlot need a state holder created with Compose's ordinary structural-equality mutableStateOf. Today they can reach runtime helpers like rememberUpdatedState through ListItemKt, but not plain mutable-state creation outside composition. They need that creation to be Java-callable.

ListItemKt already collects @JvmStatic wrappers around Compose runtime functions, such as rememberUpdatedState, which goes through composeIn with a Composer. MemoizedSlot's constructor calls ListItemKt.mutableValueOf(null) to build its state slot, and its field is moving from the MutableValue name to runtime's MutableState. So I need a Java-callable function that returns a MutableState<Any?>. Calling mutableStateOf straight from Java is awkward because of its default policy parameter. A thin wrapper that takes only the value keeps the call site simple.

This is not a remembered value. It needs no Composer and is not wrapped in composeIn, because MemoizedSlot builds it in a plain constructor. It should use the default structural equality policy, so writing an equal value does not register as a change. The new typealias MutableValue = MutableState<Any?> keeps the Kotlin coroutine bodies compiling. A test should check that setValue and getValue round-trip and that the initial value is null.